The bundle selection tests decide that the credentials screen was requested whenever the main screen has any pending activity-for-result request. They never check which screen was asked for, and they never take a request off the queue once they have answered it. So a request that has already been answered keeps satisfying later waits, and a request for some other screen would be taken as the credentials request. The tests should react only to a real, unanswered request for the credentials screen. That way they prove the bundle flow waits for credentials and then gives a fresh answer.

Right now BundleSelectTest calls shadowOf(main).peekNextStartedActivityForResult() in several places: in the assertion after tapping "Confirm", in the wait after the prompt checkbox, in the safety buffer test, and three times in enterCredentials. Peeking does not consume anything. Inside enterCredentials I wait for a request, peek it, fill in the CredentialsActivity, and hand the result back with receiveResult. Then I wait for "the answer to the change", which is either a showing dialog or a pending request. Because the request I just answered is still at the head of the queue, that second condition is already true. The wait passes before the bundle screen has done anything with the result. The safety buffer test has the same weakness, and it also peeks right after confirmDialog without waiting at all.

The fix has two parts. The first is a small private helper, credentialsRequest(main). It peeks the next started-for-result intent and keeps it only if its component's class name is CredentialsActivity. Every wait and assertion goes through this helper, so a request for any other screen is not mistaken for the credentials screen. That matters more now that PIN flows exist; a new PinTest covers Settings, Reset PIN. The second part: once a wait has seen the credentials request, I take it with nextStartedActivityForResult instead of peeking again. This drains the queue, so the later "answer to the change" wait is only satisfied by a new request or a dialog. In the safety buffer test I also add a wait for "the PIN creation" before taking the request, which removes the timing gap.

I could drop the queue check and rely on StandIn.next(main) alone. But receiveResult needs the original request intent, so I still need the recorded request. Filtering on the action string instead of the component would also work. Still, the component is what the test casts to CredentialsActivity, so matching on it keeps the two consistent.

One edge case: the filter uses component?.className. An intent that carries only the ACTION_COLLECT_CREDENTIALS action with no explicit component would never match, and the first test asserting that action would then fail on null. The bundle screen probably sets both the action and the component, but I should confirm that in the code that starts it. The tests should pin down three things: "Confirm" produces a credentials request with that action, and nothing else counts. The prompt path leads to that request. After credentials are answered, the flow moves on to a dialog or a new credentials request, not the answered one.